PoiLoader still builds against the old background-task package, the old generic task base class and the old database accessor. The project is moving to the async package's task API and to DatabaseHelper.getInstance, so this loader has to follow or it will no longer compile alongside the other loaders.

PoiLoader extends BackgroundTask<GeoPoint> from com.velbevik.task and overrides doInBackground. That method gets the database through DatabaseHelper.getDatabase(fragment.getContext()) and returns PoiDao.loadPoint(selectedPoiId, false, database). The codebase is moving to BackgroundTask in com.velbevik.async, which is not generic and whose work method is compute. DatabaseHelper.getInstance is replacing getDatabase. MapDataLoader is getting the same updates and PictureFragment is moving to getInstance, so PoiLoader has to move with them to keep building.

For this class the change is only an API migration. I swap the import, drop the type argument, rename the override to compute and call getInstance. The loading logic and the PoiDao call stay as they are. compute still returns Object, so whatever receives the result probably has to cast it to GeoPoint. The doc comment says showPoi ignores a null POI or a finishing fragment, and I still need to check that this result handler is wired into the new base class. A test should check that the selected POI id loads and reaches showPoi, and that a null result is ignored.